The zip extraction loop in ZipExtractor contains a leftover debugging stub: an empty branch that matches entries named "networkMsgConfig" and does nothing. Its compressed-size and compression-ratio expressions are also buried in redundant parentheses. This should be tidied without changing extraction behaviour.

Inside the loop over zip.getNextEntry(), fileName is checked for "networkMsgConfig", and a match only assigns a local int that is never read. It is probably a hook left for a breakpoint. It has no effect, so removing it cannot change which entries are skipped, filtered or written. The cast in entryCompressedSize and the division in compressRatio carry extra parentheses. Removing them keeps the meaning: the int cast still applies to getCompressedSize(), and the ratio is still getSize() * 1.0 / entryCompressedSize, a floating-point division.

ZipDownloader has the same parenthesised expressions, plus a progress update that goes through a throwaway long and an int. I want both files consistent, so I'll give them the same simplification. Evaluation order and the divide-by-zero behaviour when the compressed size is 0 stay exactly as they are now. The only test worth writing is a regression check: extract an archive and confirm the output files and the compression ratio are unchanged.